Guided workouts coach and plan data stops updating when the underlying content or state changes back to a value it had earlier, such as a plan state being toggled and then restored. Screens show stale data until resubscription. Any real change from the previous value should come through.

Right now fetchCoaches, and the state and content streams inside fetchPlans, all apply distinct(). That operator remembers every value seen on the subscription and drops any repeat, not only a repeat of the last one. The existing comment says as much. So when the state goes from A to B and back to A, the second A is swallowed. The merge that follows, which per the comment waits for both state and content to emit once and then re-merges on either change, never sees the return to A. The plans stay built from B. distinct() also keeps a growing set of everything seen, which is wasteful for long-lived list streams.

What I actually want is to drop only consecutive duplicates, so I'll switch all three to distinctUntilChanged() and update the comment to match. This still relies on the list and state types having value equality, which I assume they do, since distinct() relied on the same thing. A test should emit A, B, A from the state and content repositories and assert that five merged emissions come out. It should also emit A, A and assert that only one comes out.